Phone has a close() method that "switches off" the phone by destroying its activities by hand. It should go, leaving one less teardown step for callers to remember. Tests must keep running cleanly one after another without it.

Right now close() walks the activity stack from top to bottom and skips any activity that is already destroyed. It pauses and stops only the top entry, then destroys every entry through its controller. Finally it clears the stack and idles the main looper. Its doc comment says the aim is to free objects that outlive a test's Application, such as fragments held by a Kotlin object, so the next test's activities can use them. I am removing the method outright instead of reworking its ordering. A second, hand-written teardown path is something callers must remember to invoke. It can also drift from how the activities are really finished elsewhere.

Before deleting it I need to search the project for every call to close() on a Phone, probably in test rules or tearDown hooks, and remove those calls so the build still compiles. The doc comment names a real risk: fragments cached in a Kotlin object surviving into the next test. So I should run a sequence of tests that share such an object and confirm the later test's activities still start and behave correctly without this teardown. If they do not, that cleanup needs a different home, which still needs a look.